The leave list paging crashes, or silently stops loading, whenever the API returns no leave data for a page. Instead of throwing a null-pointer error inside the pager, an empty or missing result should end pagination cleanly as an empty last page, so users see a normal empty state.

In the first branch of MyLeavePagingSource's load, the page data already falls back to an empty list when repos is null. But nextKey is still computed with repos!!.isNotEmpty(), so a null response throws a NullPointerException. The surrounding try/catch probably turns that into a LoadResult.Error, which means a legitimately empty response appears as a failure. In the else branch, nextKey re-reads response.body()?.result?.data with !!. That hits the same null risk and also duplicates the value already held in repos.

My fix is to use !repos.isNullOrEmpty() in the first branch, so null and empty both give a null nextKey. In the else branch I base nextKey on repos itself, so data and nextKey agree. I still need to confirm exactly how repos is assigned there, since calling isNotEmpty() on it directly needs it to be non-null. Tests should cover a null body or null data, which should yield a Page with empty data and a null nextKey rather than an Error. They should also check that a non-empty page advances the key by one.